When a player equips a weapon (for example a launcher) on a ship's slot from the outfit screen, the ship that actually flies after take-off does not carry it. The loadout is saved, but the flying ships are not rebuilt from it. The fleet screen's flagship change already rebuilds them. Equipping or detaching on the outfit screen should have the same effect, so the weapon is mounted the next time the player flies. The fleet job test should also cover this path from end to end. It should show a launcher bought for a Wander actually sitting on the flying ship.

Today PlanetOutfitScreen.onResume checks needsSave after an equip or detach. When it is set, it saves the game state and the planet, whose market may have changed, and stops there. The in-flight ship objects are built from the loadouts at some other point. The fleet screen's flagship change rebuilds them explicitly. Nothing does that after an outfit change, so the playerShip and its turrets keep whatever they had before. A launcher equipped on the ground probably never appears on the ship once the player takes off, unless something else triggers a rebuild.

The fix I want copies what the flagship change does, inside the same needsSave branch. It re-enables playerShip, hides its body, resets it, calls loadShips(true) and then refreshFleetLinks. I prefer reusing that sequence over patching a single turret in place. It already handles the whole fleet, and it keeps the two paths that change loadouts behaving the same. Doing it only when needsSave is set avoids rebuilding ships every time the screen resumes with nothing changed. The doc comment on onResume should say it now rebuilds the flying ships too.

The test for job 34, fleetSellRepairAndOutfit, currently buys the first affordable upgrade from inside a loop and returns early. If nothing is affordable it throws. I need to keep going after that purchase, so I restructure it. I pick the first Reward whose price is below the current credits, assert it is not null with the same "no affordable upgrade" message, then run the same assertions. Those check that credits drop by the price, the count is 1, the last upgrade's commodity is that item, and the outfit's value grows by the price.

Next the test needs a ship that can mount a launcher. The test's own comment says a Crate has only 10 t free and carries none, while a Wander has two slots and 60 t. So I back out three screens (upgrades, refit, fleet) to the PlanetOverview. I give the player 300000 extra credits through state.mapId, which is where the test keeps credits, standing in for money earned elsewhere. Then I trade the Crate in for a Wander at the shipyard tab. The trade-in button may only enable after a few frames, so I wait on it with drawUntil before pressing it. I confirm the tutorial overlay's left "Buy" button. After that I open the Wander in the fleet tab, go to Outfit, and press the first slot panel on ShipRefitScreen. On the PlanetOutfitScreen I take the first weapon-slot offer as the launcher, check that equipButton is enabled, and equip it.

The assertion that matters comes at the end. I back out through refit, fleet and overview, which takes off, and wait for the GalacticGameScene. The test then reads scene.playerShip.ai.entities[0] and requires it to be non-null with a configId equal to the launcher's id. Without the onResume rebuild this is exactly what should fail. I'm assuming the first ai entity maps to the first slot. That is probably right, but it needs a look if the ordering differs.

The doc comment for job 34 should mention the launcher refused for lack of credits, and the Wander trade-in with the launcher flying after take-off. I also need to make sure the test file imports what it now uses: assertNotNull, ShopItem, Turret, GalacticGameScene, TouchSlider and ShipRefitScreen, if any are missing.